API-level annotations in the video and camera code use bare numbers such as 21, 18, 16 and 9. These are hard to read and easy to get wrong. They should state the named Android version instead, so readers can see the requirement at a glance and lint output stays clear.

In this class, ExtractMpegFramesTest is annotated @TargetApi(21). That is the raw integer for Lollipop. It works, but a reader has to know the mapping, and it is inconsistent with any code that already uses Build.VERSION_CODES. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour and lint suppression stay exactly as they are. The constant is compile-time inlined, so the new android.os.Build import adds no runtime cost.

I'm doing the same sweep elsewhere. VideoEncoder2 goes from 18 to JELLY_BEAN_MR2 and BitmapFifo from 16 to JELLY_BEAN. CameraView's annotations go from 9 to GINGERBREAD, along with its runtime checks of DeviceInfo.getAPILevel() against 9. Those comparisons must keep the same >= semantics. Since nothing changes functionally, no new test is needed. A build plus a lint run should show the same warnings as before, and existing behaviour should be unchanged.